When a word is looked up, a delayed job adds it to history after three seconds if the search hasn't changed. Today that job runs off the main thread, and every search creates a fresh timer that is never stopped. So history writes and UI updates race with main-thread code, and pending timers can fire after the screen is destroyed. Wanted: the delayed history recording still happens only when the word stays unchanged, but it runs on the main thread and stops when the activity goes away.

Right now each search builds a TimerTask and schedules it on a brand-new Timer. After 3000 ms the task compares word_with_diacritics with lastSearchedWordWithDiacritics and, if they match, calls addWordToHistory and recordLastSearched directly on the timer thread. The comments on addWordToHistory and togglePreviousButton admit this: one says the method runs from the timer thread too, the other says visibility goes through post for the same reason. The Timer objects are never cancelled, so every search leaves a thread alive that can fire after onDestroy has closed the databases.

I want one timer field, shared across searches and cancelled in onDestroy. The task body then gets wrapped in handler.post, so the comparison and the history writes run on the main thread. Reading lastSearchedWordWithDiacritics there also drops the cross-thread read. I could replace the Timer with handler.postDelayed, but keeping the TimerTask limits the change, and the single cancellable timer deals with the leak. The field needs a declaration, probably initialised once as a Timer. I still need to check that handler is the main-thread handler. There is one edge case: once cancel() runs, scheduling on that timer throws IllegalStateException, so no search may schedule after onDestroy. A runnable already posted to the handler can still run after destroy, and the dbHistory lock with its null checks should handle that.

I'll update both comments so they no longer mention the timer thread. A test should confirm that a word held for three seconds is recorded exactly once, that a word changed within three seconds is not recorded, that recording happens on the main looper, and that destroying the activity stops pending tasks.